The exchange reward fragment no longer matches the base fragment it extends. The base class now exposes its dependency-injection component and its loading-dialog helper under different names. The fragment should build again and keep its current behaviour: injection during view creation, and a loading dialog that closes once the redeem list arrives.

ExchangeRewardFragment injects itself in onCreateView through the inherited `component` property, so that loyaltyRepository is ready by onViewCreated. When the redeem list comes back from loyaltyRepository.getRedeemList(false), it closes the dialog opened by showLoadingDialog() by calling `hideLoadingDialog()`. Both of those members live on BaseFragment. The base class now exposes `fragmentComponent` and `dismissLoadingDialog()` instead, which means this subclass has to move to the new names. I could add aliases under the old names in BaseFragment, but that leaves two names for the same thing, so I am updating the call sites instead.

The order stays the same. Injection still runs after inflation and before the view is returned, and the dialog is still dismissed before the tab filtering on the "type" argument. I should check that dismissLoadingDialog copes with being called when the dialog is already gone. I also need to find any other subclasses that still use the old names. A quick test should confirm that the fragment injects its dependencies and that the loading dialog closes after the reward list loads.